Multi-selection in the item and comment memo lists is broken. The selection object each list's view model owns only carries a callback. It keeps no record of which ids are selected or whether selection mode is on, yet card clicks, long presses and the delete dialog all depend on it. The wanted behaviour: a long press starts selection with that card, a click toggles a card, and selection ends when cleared or when nothing is left. Confirming delete passes the selected ids to the view model's delete handler.

Right now `SelectionEvents` holds a single nullable `onSelected` callback and nothing else. `ItemMemoListViewModel` and `CommentMemoListViewModel` each set that callback to launch one coroutine that deletes the selected ids one after another. The Java-side helpers don't line up with this. The click and long-click handlers reach for `viewModel.selection`, and the delete dialog reads `selectionEvents` as a `SelectionState` and looks for `onConfirm`. There is no single place that holds the selected set or the mode, so the handlers and the dialog have nothing coherent to act on.

I'd rather put the state in `SelectionEvents` itself than add a second selection object next to it. It gets two flows: the selected set, which starts empty, and a selection-mode flag, which starts false. It also gets `startSelection`, `toggle` and `clear`, and the callback is renamed to `onConfirm`. Each view model then owns one object covering both state and confirm. Because Java classes read these members directly as fields, I mark the view-model properties and the `SelectionEvents` members `@JvmField`. The repositories become `internal` so that `onClickSort` can reach `memoRepository`. That helper also moves to `CommentSortType` and `setCommentSortType`. The callers in the click actions, the long-click reference and `DeleteClickListener` switch to the new names, and the comment view model gets the same treatment.

Some edge cases matter. `startSelection` replaces any existing set with just that id rather than adding to it. Toggling off the last id has to switch the mode off. In the delete dialog, `onConfirm` must receive the set before `clear()` empties it. Tests should pin down each of these: a long press during an active selection resets to one id, toggling the only selected id leaves mode false, and confirm sees the full set.